When the coupons test waits for a list to hold enough rows and the wait times out, the failure only says the wait failed. That makes the failure hard to diagnose. It should also say how many rows were there, what data the adapter held, and the latest toast text, so that the reason is visible from the failure alone.

Right now `row` calls `AppHarness.idleUntil` with a condition that the adapter is non-null and `getItemCount()` is at least n. If that never becomes true, the resulting AssertionError carries no information about the list's actual state. An empty list could mean the data never loaded, the wrong data arrived, or an error was reported to the user. The last case probably shows up as a toast. I want the failure to tell these apart without rerunning the test under a debugger.

I'll catch the AssertionError around the wait and rethrow a new one tagged "DIAG". It will include the item count, the adapter's data, and `ShadowToast.getTextOfLatestToast()`. The adapter can be null, so that path has to print null rather than dereference it. Casting to `BaseQuickAdapter` to read `getData()` assumes the lists under test use that adapter, which I should still confirm for every caller. Measuring and laying out the list after the wait stays as it is. This is purely diagnostic, so no new test is needed. The message just has to appear when the wait fails.